The view-binding class for the git tools fragment does not use the usual resource IDs or lookup. It references IDs through `R.ViewId` and finds views through `t1.a_2.a`, a helper whose purpose is unclear. This makes the binding hard to read and ties it to something outside the normal view-binding setup.

The class should find its five views (`clone`, `fragmentToolsGit`, `guidelineVertical`, `guidelineVertical1`, `search`) the standard way: generated `R.id` constants and the view-binding library's child-view lookup. The other binding classes need the same treatment, so that all of them build and behave consistently.

The binding method assigns each ID to a local `id` inside a `missingId` labeled block. It looks up the view with `t1.a_2.a(rootView, id)`, casts it to the expected type, and breaks out on null. Because of this, `id` is left holding the first missing view, in a fixed order. The ordering and the null checks are sound. What is off is the lookup helper and the `R.ViewId` class. I can't tell from the name what `t1.a_2.a` does. I want the IDs from the regular `R.id` class and the lookup from `ViewBindings.findChildViewById`, which is the library call meant for exactly this.

I could call `rootView.findViewById` directly instead, but the other binding classes are moving to the same `ViewBindings` helper. Using it here keeps every generated-style binding uniform and needs only one new import. I'll keep the lookup order, the casts and the break-on-null logic exactly as they are. That way the first missing view is still the one reported, and a view of the wrong type still fails at the cast.

Beyond this file, the Gradle, main, module and item-label bindings get the identical swap. The build probably needs the view-binding artifact on the classpath for the import to resolve, which still needs a look. I also need to confirm that `R.id` actually defines `clone`, `fragmentToolsGit`, `guidelineVertical`, `guidelineVertical1` and `search`. A test should inflate the layout and check that binding succeeds with all fields set. It should also check that removing one view makes binding fail with that view's ID.